On a range slider whose scale is inverted (minimum above maximum), dragging the whole thumb against a limit breaks its width. The clamped end sits on the limit, but the other end is pushed outward past it instead of staying inside. Dragging a single handle also ignores the extent limits in two cases. On an inverted scale the limit is checked against the wrong end. In symmetric mode, where the opposite end moves as well, that end is never checked at all. Thumb width and extent limits should hold for every drag, in both directions and in both modes.

In the inverted branch of the thumb drag in SimpleRangeSliderController, the code checks min and max against the bounds the model exposes: getMinimum/getMaximum, the lower minimum and maximum values, and the upper minimum and maximum values. When a check fires, it pins the offending end and rebuilds the other end from getCurrentExtent. The arithmetic there uses the signs a normal scale would need. For example, after pinning min to getMinimum it sets max to getMinimum plus the extent. On an inverted scale min lies numerically above max, so adding the extent moves max above min, beyond the limit. With a model running from 100 to 0 and a current range of 80 to 60, a long drag to the left pins min at 100 and pushes max to 120. The sign of the extent term is wrong in all six of these cases. The fix is to subtract the extent when deriving max from a pinned min, and to add it when deriving min from a pinned max.

The lower-handle drag has a different flaw in its inverted branch. After clamping min to the bounds, the code checks max minus getCurrentMinimum against getMaximumExtent and getMinimumExtent and rewrites max. But this branch is moving min, and on an inverted scale the width is min minus max. So it should check min against getCurrentMaximum, adding the extent and rewriting min. The comment there calls the switch to max deliberate, but it is just mirrored wrongly. The upper-handle inverted branch has the matching mistake: it rewrites min from getCurrentMaximum when it should rewrite max from getCurrentMinimum, as getCurrentMinimum minus the extent.

Symmetric mode is a separate gap. From the later calls, when symmetric is set the handle drag moves both ends, so max has probably already been mirrored before the clamping. The existing extent checks only compare the moving end with the stored current value of the other end. They never compare it with the other end's new value. A symmetric drag can therefore widen the range past getMaximumExtent, or narrow it below getMinimumExtent. After the single-handle checks in each of the four branches, I will recheck the pair against itself. The mirrored end is adjusted to stay within both extent limits of the end being dragged: max minus min on a normal scale, min minus max on an inverted one. Outside symmetric mode only one end is stored, so these extra checks change nothing there.

I want to keep the structure of each branch, meaning bounds first, then extent relative to the stored opposite end. I will not replace it with a single width computation, because the non-symmetric path passes the unchanged stored end to setRangeIfChanged and should still clamp against it. The extra pairwise clamp only touches the value that symmetric mode moved. Where the two extent checks conflict, for instance if getMinimumExtent exceeds getMaximumExtent, the later check wins. That order matches the existing lines.

One edge case remains. After the pairwise clamp, the mirrored end is not rechecked against the model bounds, so a symmetric drag near a bound could still overshoot. I don't plan to widen that here, but it deserves a later look.

Tests should pin down three things. First, an inverted thumb dragged hard left ends at 100 and 80. After setUpperMaximumValue(10), a hard right drag ends at 30 and 10, so the width of 20 survives both limits. Second, a symmetric handle drag with maximum extent 30 keeps the range at 30 to 60 when pushed outward from either handle. Third, an inverted model with minimum extent 10 keeps 50 to 40 under both a plain and a symmetric handle drag.